ServerFriend's asynchronous helpers, saveAsync, saveLinkedAsync and the refresh-time resync, are written against a reactive type with an unclear name, `l`, and calls like `v0`, `y0` and `Z`. That makes them hard to read and out of step with the surrounding friend and profile code, which is moving to the standard RxJava 3 `Observable`. These helpers should return and use `Observable` so callers can chain them directly. Saving, linking, threading and resync behaviour must not change.

Today saveAsync wraps the friend with `l.v0`, maps it through `ServerFriend::saveAndUpdate` with `y0`, and applies `NetworkTransformers.backgroundToMainTransformer()` through `s`. saveLinkedAsync does the same with `saveAndLink`. In the refresh-time path, a resync starts only when the stored time is greater than 0 and differs from `info.getBaseTime()`. It wraps the stored time, applies the default timeout transformer, flat-maps into `FriendOps::syncByTime`, falls back with `J0(l.Z())` and subscribes with `f1`. Otherwise it only records the new time.

I want the return types and sources to be `Observable<ServerFriend>`. The calls whose meaning is clear from use map one-to-one: `v0` becomes `just`, `y0` becomes `map`, and `l.Z()` becomes `Observable.empty()`. I leave `s`, `g0`, `J0` and `f1` unchanged for now instead of guessing at their readable names. The task classes take the same partial approach. I still need to check that these calls resolve on `Observable` in this project. The resync condition and both branches stay as they are, and the fallback to an empty source still ends the chain quietly.

Callers that store the result of saveAsync or saveLinkedAsync in an `l` variable need updating. The import changes from `qk.l` to the RxJava `Observable`. A test should check three things. First, saveAsync emits the friend returned by saveAndUpdate, on the main thread. Second, saveLinkedAsync does the same with saveAndLink. Third, no resync is triggered when the stored time is 0 or equals the base time.